Clicking a word in the list opens its article, but afterwards that row loses its word class (for example "adjective"). Copying a word item seems to wipe the original's variants. The original row should keep its labels, and a copy should hold its own independent variants.

In WordItem.clone(), super.clone() makes a shallow copy, so copy.variants is the same HashMap object as the original's. Calling copy.variants.clear() therefore empties the shared map. The putAll(variants) that follows then copies from that now-empty map into itself. Both the original and the copy end up with no variants, which is probably why the row loses its word class once it is clicked and cloned. Holding the entries in a temporary map before clearing would bring the data back, but the two items would still share one map, and any later edit through the copy would leak into the list row.

The copy needs its own map, so the field can no longer be final. The clone can then be given a new HashMap built from the original's variants. Other code that reads or fills variants still works, since only the modifier changes. A test should click a row and check that the row's view still contains "adjective". Ideally it should also check that changing a clone's variants leaves the original untouched.